KeySetEditor copies the stored ping-host and folder-path sets through an unclear helper, `r_2.q1`, before adding or removing an entry. A reader has to go and look up that helper to know it returns a mutable copy. The same helper and its siblings in `wb` turn up across the codebase for joins, sorts and distinct-ordering. I want these edit paths to call the standard Kotlin collection functions by their real names, with behaviour kept exactly as it is, so that adding or removing a host or folder reads plainly and can be reviewed with confidence.

In each of the four branches of KeySetEditor's suspend body, the code reads a `Set` from `MutablePreferences` under either `PingHostsKeys.PingHostsKey` or `FolderPathsKeys.FolderPathsKey`. If the value is present, it copies it through `r_2.q1((Iterable) current)`. If not, it starts from a new `LinkedHashSet`. It then adds or removes `str` and writes the result back with `f`. The only unclear piece is `q1`. The call sites treat it as "make a mutable set copy of this iterable", since the result is mutated and stored.

The plan is to point that call at `CollectionsKt.toMutableSet` and to replace the `wb.r_2` import with `kotlin.collections.CollectionsKt`. I use the library function rather than a hand-written copy such as `new LinkedHashSet(current)`. The same substitution is happening elsewhere in the project in the same pass. ListUtils, ThemeElement, PathResolver and FetchPageContinuation now use `CollectionsKt.toList(CollectionsKt.toMutableSet(...))` where they had `r_2.n1(r_2.q1(...))`. ColorCacheLoader uses `toMutableSet().toList()`. Staying consistent with those keeps one vocabulary across files.

The edge cases sit where `toMutableSet` has to match what `q1` did. First, the copy must be a new set, so that mutating it never touches the instance the preferences still hold. Second, it must keep insertion order. `toMutableSet` returns a LinkedHashSet, and the empty-key fallback is already a LinkedHashSet, so both paths agree. I should confirm `q1` really preserved order and did not return a HashSet. Other points stay as they are: adding a host that is already present keeps a single entry, removing an absent host still passes an unchanged set to `f`, and a missing key followed by an add gives a set holding only that key. No other lines in this file need to change. Once the other files are converted, the remaining `wb.r_2` usages project-wide probably still need a look.

A test should run each of the four branches against preferences with the key absent, present with entries, and present with the target entry already there or missing. It should assert the stored set's contents and iteration order. It should also check that the original set object read from preferences is left unmodified.